The splash screen has three problems. When binding a stored address to a shop returns any code other than success, the "店铺绑定失败" toast appears but the app never leaves the splash. Config settings that come after NEW_SYSTEM in the server's list are ignored, so the server's ordering silently decides which settings apply. Tapping the launcher icon while the app is already running still runs the splash routing and opens screens on top of the running task. The app should reach the main screen on a refused binding and keep the stored shop id. It should apply every config key regardless of order, and it should open nothing on an icon relaunch.

In the shop-binding callback, a code of 100 opens MainActivity and finishes the splash, whether or not a shop came back. Any other code only shows the toast and stops there, so the user is stuck. The fix that fits is to open MainActivity and finish, exactly as the success branch does, without touching the stored shop id. The user then continues with the shop they already had. I am leaving the empty onFailure alone: a network failure still leaves the splash on screen. I will reword the comment so it matches both behaviours.

The config loop uses break after handling NEW_SYSTEM and rebuilding Urls. That ends the loop, so a later key such as STOCK_OUT_ORDER_DELAY_DELIVERY_DATE is never read. NEW_SYSTEM needs no further checks, so continue is the right choice: it skips the rest of that iteration but still reads the keys that follow. Removing the jump altogether would make that entry run through the remaining key comparisons for no reason.

For the relaunch case, I understand onCreate already finishes a MAIN/LAUNCHER start that is not the task root, which is worth confirming. initWidget still runs its routing afterwards and starts activities. The cleanest guard is an early return in initWidget under the same condition: not isTaskRoot, an intent with CATEGORY_LAUNCHER, and ACTION_MAIN. That also skips getConfig and the shop-id listener, which seems correct for a screen that is already closing.

Tests should cover each case:
- A shop that refuses the choice still lands on MainActivity, with the toast shown and the old shop id kept.
- With NEW_SYSTEM moved first in the config, a later setting's value is still saved.
- A non-root icon launch finishes the splash and starts no next activity.